On the comments screen, the "sent" tab pages incorrectly. Pulling up for more, or pulling down to refresh, only moves the received tab's position. The sent list then requests the wrong page, either repeating or skipping comments. Each tab should page through its own comments independently, and pull-down should start that tab over from its first page.

Right now the refresh listener always works on `receivedStartIndex`, whichever tab is showing. Pull-down sets it to 0. Pull-up, when `hasMore` is set, adds 10 to it. Only after that does the listener check `currentTab` to pick `loadReceivedComments` or `loadSentComments`. The fragment's `loadSentComments` also sends `receivedStartIndex` as the request's `startIndex`, so the sent list is paged with the other tab's counter. I'll move the reset and the increment inside the `currentTab` branches. Tab 0 touches `receivedStartIndex` and tab 1 touches `sentStartIndex`. This keeps the two offsets separate instead of sharing one counter. In the fragment, `loadSentComments` needs to read `sentStartIndex`. Switching tabs should reset that tab's index, clear `hasMore`, and put the grid back in BOTH mode so both pulls work again.

A test should log in as a user with more than one page of received comments. It should check that 10 show, pull up, and confirm the full 12 appear. Then it should switch to the sent tab and confirm that list starts from its own first page.